The Place model class carries a lot of noise that makes it hard to read and review. Arguments to Intrinsics.areEqual are wrapped in redundant (Object) casts. Already-typed collections are cast back to raw Map and List when returned. The Firestore opening-hours setter copies the openingHours field into a throwaway local variable before adding to it. None of this changes behaviour, but it hides what the code actually does. The model classes should read like ordinary hand-written Java, with their behaviour left exactly as it is now.

Place has several spots where the code is more convoluted than it needs to be. The address-component loop that picks out the country code and postal town compares each type string against "country" and "postal_town" through Intrinsics.areEqual, with both arguments cast to Object. equals() does the same when comparing ids against another Place or against a UserRating's placeId. Those casts add nothing. areEqual already takes Object parameters, and Java widens the String arguments on its own, so the same overload gets called either way.

The getters that build the Firestore maps and lists return raw (Map) and (List) casts of a local that is already typed. Dropping the cast should keep the method's declared return type satisfied, but I should confirm it compiles without new unchecked warnings. In the opening-hours setter, each pass through the loop copies the openingHours field into a local, listopeningHours, and then adds to that local. Adding straight to openingHours is the same operation.

I am deliberately not restructuring anything beyond this. The Intrinsics.throwNpe checks and the Number unboxing of dayOfWeek and the hour and minute values stay as they are, so null handling and exceptions are unchanged. Matching cleanups in BaseRatings, User and BaseUserRating (redundant casts, a pointless temp, a misnamed setter parameter) keep the model layer consistent.

Since nothing here should change behaviour, the existing tests are the real safety net. Good checks are a Place round-tripping through its Firestore opening-hours getter and setter, country and postal town being extracted from a geocoding result, and equals() matching both a Place with the same id and a UserRating with that placeId.